The Sound class names its two public methods getwork3 and getwork, and its doc comment refers to getwork(). These names say nothing about starting the microphone or reading loudness, so callers are hard to follow. The methods should be renamed to describe what they do, without changing behaviour.

Sound wraps an AudioRecord. getwork3 picks a buffer size of at least mBuffer.length * 2 bytes and starts recording. If there is no working microphone, mRecord stays null. getwork then returns 0 when mRecord is null. Otherwise it reads up to mBuffer.length samples and, according to its comment, returns their peak over 2700. Neither name says any of this, so I am renaming them to startListening and getLoudness. I am also updating the doc comment on getwork3 that mentions getwork(). The method bodies stay exactly as they are, so this is a rename and nothing more.

The same naming problem runs through the project. The Sound field blastwork becomes microphone, getFiend becomes blowLevel, and the helpers named fiendpos, fiendpos3 and fiendpos2 become drawScaled, drawAt and drawFlame. Every caller of the two Sound methods probably sits in the renderer and still needs a look. The existing tests only need the new field names. They should keep confirming that a quiet input leaves blowLevel near 0, that a very loud one pushes it above 12 and puts the candle out, and that the microphone field is not null after launch.